The router package screen references short, unclear names for the item-click listener, the event bus, Gson's type token and its parse exception, and the adapter's data setter. The sibling fragments share the same problem. These should be written against the libraries' readable public APIs so the code is maintainable. There is also a behaviour bug. When a device account taps "pay" on a router package, or when the "2" event arrives, the package-type screen is opened with an empty type. It then cannot tell a router package from a time package, so the correct package type needs to be passed.

Right now the fragment registers an anonymous listener built from `com.chad.library.a.a.b.b` and overrides `e` and `c`. It subscribes with `EventBus.a().a(this)` and unsubscribes with `EventBus.a().b(this)`. It reads the type with `.b()` on a `TypeToken`, catches `com.google.gson.r`, and pushes data with `adapter.a(routers)`. Meanwhile the same file imports `BaseQuickAdapter`, `Gson` and `TypeToken` by their normal names, so the file mixes two naming schemes. Anyone reading `c` or `a` cannot tell which callback or operation is meant. I want each of these calls to use the library's documented name: `OnItemClickListener` with `onSimpleItemClick` and `onItemChildClick`, `EventBus.getDefault().register/unregister`, `getType()`, `JsonSyntaxException`, and `setNewData`.

The functional problem is in the pay flow. In `onItemChildClick`, for `R.id.tv_package_pay` on a device account, and again in `onMessageEvent` when a `NameHolder` named "2" arrives, the code calls `ModuleNavigator.openPackageType(getActivity(), "", new PackageEntity(selectedRouter))`. The empty string carries no package kind. The time-package fragment makes the same call and gets the same treatment, and there I am passing "1". For router packages the natural value is "2", which already matches the event name this fragment listens for. Both call sites must change together. Otherwise the direct tap and the event-driven path would open the next screen differently.

I am keeping the rest of the behaviour intact rather than restructuring it. `onSimpleItemClick` stays empty. `onItemChildClick` still calls super before switching on the view id. The fallback parse is unchanged: the typed `BaseEntity<List<PackageRouter>>` parse is tried first, and on a `JsonSyntaxException` it falls back to the untyped `BaseEntity.class`. The empty-data branch still just shows a toast. I could have extracted a shared base for the two package fragments, since they are nearly identical. But that is a larger change than the bug warrants. Keeping them parallel makes the "1"/"2" pairing easy to check.

Other things need the same treatment. The time-package fragment and the route line/list fragments use the same short names for listeners, EventBus and Gson. Those should move to the readable APIs in the same pass, or the build ends up with half the callers on one style. I still need to look at the receiving side of `openPackageType`, to confirm it branches on "1" and "2" and does not treat an unexpected value badly. I also need to look at whoever posts the `NameHolder("2")` event, to make sure it really means "router package ready to pay".

A test should pin down the following. Tapping the pay button as a device account opens the package-type screen with "2" and the selected router. The "2" event does the same. A non-device account still goes to order info. It should also check that a response whose data does not fit the list type falls back to the untyped entity without crashing, and that a successful response fills the adapter with the parsed routers.